The selectable wine row's click handling no longer matches the `clickable` overload the project now builds against, so the row breaks. The row must stay clickable as before, with clicks ignored when the selection limit disables it.

Right now the row modifier comes from `ClickableKt.clickable(rowSize, enabled, null, onClick, 14)`. That puts the handler in the fourth slot and a trailing int mask after it. That calling shape probably stops resolving alongside the other API moves in this update, such as `session` and the float and int state types. The fix I want is a direct call to the overload that takes the modifier, `enabled`, two nullable arguments and the handler last. Both nullable arguments stay null, which are probably the click label and the role. Passing nulls explicitly keeps the row's current behaviour: no label and no role are added, and `enabled` still gates the click.

The rule in the comment has to survive. When the limit disables a row, clicks do nothing here as well as on the switch. A selected row stays enabled so it can still be cleared at 5 picks. A test should check that a disabled row ignores a click and that a selected row at the limit still toggles off. Other `clickable` calls in the project may use the same old shape and still need a look.